The main screen's activity does not build. Its tab bar and pager code refers to library types and methods by short names whose meaning is unclear, such as `i_2`, `b_2`, `ViewPager.f_2`, and a set of overloaded `a(...)` and `b(...)` calls on the tab layout. None of these match the public API of the AndroidX, ViewPager or FlycoTabLayout libraries the project depends on.

The activity should compile against those libraries' real public API and behave as intended. That means three tabs kept in sync with the pager, a count badge on the first tab, and a dot on the third. It should also be readable enough to maintain.

Today the activity keeps a list of fragments typed as `i_2`, and a list of tab entries typed as `com.flyco.tablayout.a.a_2`. It registers a tab-select listener as `new b_2()` and a page-change listener as `new ViewPager.f_2()`. It configures badges through `mCommonTabLayout.a(...)` and `b(...)`, plus a static helper `com.flyco.tablayout.b.b_2.a`. The anonymous classes override `onTabSelect`, `onPageScrolled` and so on. That tells me what the interfaces really are, even though the type names do not resolve against the published libraries.

The cause is simply that the identifiers are not the libraries' public names. The fix is to map each one to the real API.

Some mappings are clear from the method bodies and imports. `i_2` is `androidx.fragment.app.Fragment`. The tab entry type is `CustomTabEntity`. The listener is `OnTabSelectListener`, and the pager listener is `ViewPager.OnPageChangeListener`. For the tab layout calls I have to disambiguate overloads by signature and by the Chinese comments:
- `a(int, int)` is `showMsg`.
- `a(int, float, float)`, under the "设置红点偏移量" comment, is `setMsgMargin`.
- `b(int)` is `showDot`.
- `a(int)` returning a `MsgView` is `getMsgView`.
- The static helper that takes a `MsgView` and a size, commented "设置圆角大小", is `UnreadMsgUtils.setSize`.

I also need the imports for `CustomTabEntity`, `OnTabSelectListener` and `UnreadMsgUtils`, and I will drop the old `com.flyco.tablayout.a.b_2` import.

I could paper over the problem with local wrapper types or aliases named after the odd identifiers. That would keep the call sites untouched but leave the code unreadable and tie it to names no library documents. Renaming to the real API is the only option that makes the file compile against stock dependencies and stay maintainable. I keep behaviour identical: same indices, same margins, same `dp2px(7.5f)` size, same background colour.

The same problem runs through the project, so this file cannot be fixed alone. `MainActivity_ViewBinding` needs `butterknife.internal.Utils.findRequiredViewAsType`. `ZonesFragment` needs the Glide and glide-transformations names and `OnRightButtonPressed`. `HomePageFragment` needs `SwipeRefreshLayout.OnRefreshListener`, `RecyclerView.Adapter`/`ViewHolder` and `ButterKnife.bind`. `SplashActivity` and `LoginActivity` need the `ContextCompat`/`ActivityCompat`, RxLifecycle and RxBinding names. Other files probably need the same treatment, and I will check each until the build is clean. `MainAdapter` in particular should take a `List<Fragment>` now that the field type changes.

One edge case needs care. The titles array has three entries, but the code calls `showMsg(3, 5)`, `setMsgMargin(3, ...)` and `getMsgView(3)`, which refer to a fourth tab. `getMsgView(3)` is null-checked, but the other two calls are not. I will not change those indices here, since this work is about names, not behaviour. What the library does with an out-of-range index still needs a look, probably as a separate fix.

For testing, the first bar is that the module compiles. Beyond that, an instrumented smoke test should launch the activity and check three things. Selecting a tab moves the pager to the same position, and swiping the pager selects the matching tab. The first tab shows a badge with the count 100. The third tab shows a dot. The test should also pin down whether the activity survives the calls on index 3 without crashing, so any later fix to those indices has a baseline.